Crawl results today are just a store of URLs. The SEO element tabs, such as page titles, meta description, images, response codes and directives, and the response time and depth charts, are not kept up to date from those results. The results should build their SEO elements from the spider configuration, so that each element's filter lists follow the URLs as they are added, replaced or cleared.

Right now CrawlResults creates a bare ResultsStore in a field initializer and takes no arguments. Nothing in it knows about SEO elements, so the filter lists have nothing to follow. The elements read values from the configuration, including the filter watermarks and the custom search and extraction rows, so CrawlResults needs a SpiderConfig at construction. It will then create the element list with SeoElements.create(config) and hand it to the ResultsStore. I prefer requiring the config in the constructor over keeping a no-argument one. A default would quietly build elements with the wrong watermarks and limits. The ResponseTimeStats chart data also lives here now.

Every caller has to pass a config, including this test class. Its three tests construct the results with a fresh default config. They keep checking what they checked before: replacing an entry and applying it, clear keeping the same index object, and load replacing the content with the file state. The spider and SERP code paths also need updating.